On the product/service selection screen, the displayed price sometimes rounds wrongly. A price like 1.005 shows "1.00" instead of "1.01". Prices should round half-up to two decimals the way a customer reading the number would expect. A zero price should still show "价格面议".

Both places that set textView_goodsService_select_price build the string as new BigDecimal(price) with a scale of 2 and ROUND_HALF_UP. The constructor takes the exact binary value of the double. The double 1.005 is really slightly below 1.005, so half-up rounding goes down and shows "1.00". The comment even records this as the expected behaviour. The rounding mode is fine; the problem is the conversion from double. BigDecimal.valueOf(price) goes through the double's canonical string form, so 1.005 becomes 1.005 exactly and rounds to 1.01. Formatting with String.format would bring its own rounding questions, and changing the rounding mode would not fix the real cause.

I'll apply this at both call sites and rewrite the comment to state the new result. The zero check ("价格面议") and the 12.5 → "12.50" case stay as they are. A test should pin down 1.005 → "1.01", 12.5 → "12.50" and 0 → "价格面议".